The upload inquiry screen goes ahead and submits when no photo has been picked, because the image list can hold only the empty placeholder entry. It also crashes if the camera result comes back with no photo file. Both cases should be handled safely: the user should see the "at least one" message, and the camera result should be ignored.

Submission builds `mData` from `list` and rejects it only when `mData.size() == 0`. The list probably always carries a "" placeholder, likely for the add-photo slot, so the size check almost never fires. The request then goes out with no real file, since the placeholder is skipped when the file parts are added. I also reject the list when its first entry is empty, using `TextUtils.isEmpty(mData.get(0))`. The `size() == 0` check runs first, so `get(0)` is never called on an empty list. This assumes the placeholder sits at index 0 whenever there is no real photo. I need to confirm where it is inserted relative to the picked images.

In the PHOTOTAKE branch of the activity result, `file.getAbsolutePath()` is called on the field holding the file that `takePhoto` returns in `selectPic`. If `file` is null there, it throws, for example when the activity is recreated. I return early in that case.

Tests should cover three things. Submitting with only the placeholder shows the `info_less_one` toast. Submitting with one real path proceeds. A camera result with a null `file` does not crash.